When a JTableList is filled from Vector rows, clicking a row or pressing a per-row button invokes the callback with the raw Vector and the Vector class. The handler never receives the row's id, so it cannot identify the record. Vector-backed lists should hand callbacks the id recorded for that row, in the types registered for it, as object lists already work.

Today both the mouseClicked handler (default method) and the row-button action build a one-element argument list holding obj and a type list holding obj.getClass(), then call ReflectionUtils.invokeMethod. That fits rows that are annotated objects, but for Vector rows (objClass is null) the handler gets a Vector. It would need a method taking Vector or Object and would have to dig out the id itself, and it has no reliable way to know which element is the id. setList(Vector) already records idList per row and a table-level instanceList, so the right arguments exist but are never used.

When objClass is null, I look up the row's position with objectList.indexOf(obj) and pass idList at that index together with the table-level instanceList instead of the Vector. Both call sites need this. The default-method path keeps its saveMethod == null guard so edit mode is untouched. indexOf relies on equals, so two Vector rows with identical contents could resolve to the first one's id. That needs a look, maybe a test too. A test should click a Vector row and assert that the callback receives that row's id with the recorded types, and that object rows still receive the object.